The reject-question screen still builds its request chain on the project's own scheduler wrappers for the background and main threads. The app is standardizing on RxJava's schedulers, and this screen should match the others, so that every async call uses the same threading primitives.

In submitReject, the call to QuestionApi.getInstance().rejectQuestion subscribes on an io scheduler and observes on MainScheduler.mainThread(), both taken from unnamed.* imports. Several other screens are moving to RxJava's Schedulers.io() and AndroidSchedulers.mainThread() at the same time, including the share, live, exercise and search screens. Leaving this one screen on the wrappers would keep them alive for one caller. The fix swaps the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The call site then changes only at observeOn, because Schedulers.io() keeps the same spelling.

Behaviour should not change. Work still happens on io, and the ApiObserver2 callbacks still run on the main thread, so the failure toast and the screen staying open on error are kept. I still need to confirm that rejectQuestion returns an io.reactivex Observable, so that these schedulers fit it. A check worth pinning down is that the success and failure callbacks run on the main thread.